Callers that build single-measure options currently reach for an assortment of factory entry points, including FACTORY.createDefault/create and OPTIONS_TYPE.createDefault/createFor/createEmpty/createNew/create, plus a separate MeasureKey type. We want one consistent way to obtain default, empty and field-based measures, so construction reads the same everywhere and stays maintainable.

In CrosstabViewSettings the fallback path builds a measure through AzaleaSingleMeasureOptions.FACTORY.createDefault() whenever the configured measure field cannot be resolved, meaning context.indexOf returns a negative index. The override path uses FACTORY.create(context, measureIndex, functionName). Related code elsewhere does the same job through OPTIONS_TYPE, calling methods named createDefault, createFor, createForField, create, createEmpty and createNew, and some of it goes through MeasureKey. I am consolidating on AzaleaSingleMeasureOptions.OPTIONS_TYPE with three builders: buildDefault, buildNode for the empty case, and buildFieldAt(table, index, functionName). Here both calls move onto that surface, and the attach, weight-field and other surrounding logic stays as it is.

This only works if the renamed builders produce exactly the same objects the old FACTORY calls did. That includes passing functionName through unchanged when it is null. I also still need to check whether anything else references FACTORY or MeasureKey, and remove those references if so. A test should cover both branches. With an unresolvable field name, the list should end up with one default measure. With a resolvable field, the measure should carry that field and the requested function.